The key-event broadcasts (group switch up/down and the event button) are sent and received without any permission, so any installed app can observe them or send look-alike intents that our receiver acts on. Sending and receiving should be limited to apps holding our permission. The current event-button key event also needs to stay available after its broadcast goes out.

Today the handler registers mReceiver for ACTION_KEYEVENT_SWITCH_GROUP_DOWN, ACTION_KEYEVENT_SWITCH_GROUP_UP and ACTION_KEYEVENT_EVENT_BUTTON with the plain registerReceiver(receiver, filter). sendBroadcast calls sendOrderedBroadcast with a null permission, so nothing restricts who gets these intents. I'll pass LONG_CLICK_RECEIVE_PERMISSION in both places. Registering with a broadcaster permission and sending with a receiver permission covers both directions, and routing every send through this one sendBroadcast method means a single edit covers every action. The permission must also be declared and requested in the manifest, and any other app that relies on these intents now needs to hold it.

The event-button runnable clears sCurrentHandleEventButton right after sending. An ordered broadcast is delivered asynchronously, so anything that reads the static when the intent arrives probably finds null. I'll stop clearing it there, and the reset probably has to happen once the event is consumed, which still needs a look. Tests should check that a sender without the permission is ignored, that one with it is handled, and that the key event is still set when the receiver runs.